The controller factory builds the view model's arguments by reaching into the fragment's delegate fields and its delegated-property table, and it uses helper classes from ad hoc packages. That couples it to how the fragment's properties are implemented. The arguments should come from the fragment's hotel id and booking type as ordinary accessible properties, in the same order as today.

Right now case 0 of ControllerFactory reads the onBookingClick BundleArgument and the bookingTypeDelegate field off RenteNiaFragment. It resolves each one against RenteNiaFragment.$$delegatedProperties[0] and [1] through resolveFromBundle, then wraps the two values with Lists.listOf into a ViewModelParams. So this factory depends on the delegate objects, on the synthetic property table and on its indices. Any change to the fragment's delegation breaks it without any warning at compile time. The cleaner path is for the fragment to expose hotelId and bookingType as non-private vals and for the factory to call getHotelId() and getBookingType(). Then the delegates stay an internal detail. The order must not change: index 0 is the hotel id and index 1 the booking type, as the existing comment warns. I'll update that comment to name the properties.

The same cleanup moves the imports to the real sources: kotlin.collections.CollectionsKt for listOf, kotlin.Unit in place of units.Unit, and parameters.ViewModelParams. BundleArgument and DataSource are dropped. Edge case: hotelId is Long? and is null when the argument is absent, so the list can hold a null in slot 0. A test should pin down that ViewModelParams holds [hotelId, bookingType] in that order, including when hotelId is null.